Three problems in the shared loading-fragment base class need fixing. When the detail request after a login or session restore returns a body that reports an error status, the app still treats it as user details and saves it. A visible loading dialog can outlive the fragment's view when that view is destroyed. The "go back to login and clear everything" path can fail or leave old screens behind, depending on the context it runs from. Error replies should go down the failure path, the dialog should go away with the view, and the login screen should open as a fresh task.

Right now GetDetail's onSuccess only checks that the response body is non-empty. It then pulls the data object with GsonUtil.getDataObject, round-trips it through UserDetailInfo, and persists it. So a reply whose status signals an error, probably an expired session or a server-side refusal, is stored as user details as if it were real data. The doc comment already promises that failures end in onLoginFail. I'll read the status with GsonUtil.getStatus and pass it to Utils.checkStatus, which means importing Utils. I'll add that check to the same condition so a non-OK reply falls through to the existing failure branch rather than needing a separate path. The comment also needs rewording to say "OK reply" and not "success". A test should feed a non-empty body with an error status and check that nothing is persisted and onLoginFail runs.

In onDestroyView the code cancels pending calls but never touches loadingView. If a request is in flight when the view goes away, the dialog stays attached to a window whose owner is gone. That probably leaks the window or crashes later. Right after the cancellations, before super.onDestroyView, I'll dismiss loadingView when it is non-null and showing. The null guard covers fragments that never showed the dialog.

startLoginClearAllActivity sets only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless it is combined with FLAG_ACTIVITY_NEW_TASK, so the back stack is not actually cleared. I'll set both flags. The existing getActivity().finish() stays as it is.